Several kernel screens misbehave on devices that lack some nodes or that already hold a value. The I/O screen should still save its boot command when the scheduler node is missing. The network screen should open with the current TCP congestion algorithm selected, and opening it must not overwrite that setting. The entropy screen should show "不支持" once entropy_avail can no longer be read, and its background polling should stop when the screen is closed instead of lingering. These cases come up on real kernels and on every screen close, so they should not crash, leak or change settings quietly.

I am working on the kernel test class, and I want it to cover the paths the screens mishandle today. Right now the io test only checks the boot command built on a fully populated queue directory. The net test only checks the list of algorithms and a later choice, not what is selected on open. The random test checks one healthy entropy reading and nothing about teardown. The fixes themselves sit in the activity classes, and I still need to read io, net and random carefully. I suspect io assumes the scheduler file exists, net's spinner starts at position zero and its selection listener writes "cubic" back, and random.info loops without any exit tied to the activity's lifecycle.

For io, I delete QUEUE plus "scheduler", clear the iocmd preference, rebuild the screen and click ioCheckBox1. The saved command should then begin with the rq_affinity echo. That shows the missing scheduler line is dropped and the rest is still built. For net, I seed the congestion node with "reno" before setup. The spinner must then show "reno" and the node must still read "reno". That second check guards against the initial selection callback writing position zero. It matters because Spinner fires onItemSelected during layout, so this mistake is easy to make.

For random, I keep the ActivityController rather than calling get() right away, so I can destroy the activity. First I count live random.info threads with Phone.threads as a baseline. After the normal reading appears, I delete entropy_avail and wait for "不支持". Then I destroy the screen and wait until the thread count is back to the baseline. Comparing to a baseline, not to zero, keeps the check stable if another test left a poller behind. The poller has to notice both a vanished node and a destroyed activity, probably through a flag set in onDestroy or an interrupt. A read failure should switch the label to "不支持" rather than ending the loop without a word. The seekbar checks that follow still use the same screen object after destroy, which works because they only touch views and nodes.

The same thread-count pattern goes into ChargeTest for charge.gettemp, so both pollers are pinned the same way. Related robustness work in cpun, covering the missing kgsl nodes and a shell that ends before the marker, has its own tests in CpuTest. The boot-service wake lock has its own tests in TaskTest.